The date-picker calendar in the product detail order block misbehaves in two ways. First, if the month-price request comes back with something that is not JSON, such as a maintenance page served by a proxy, the dialog never tells the user loading failed. It should show the usual "加载失败，请稍后再试" message. Second, a calendar cell that once had no price stays blank even after it is given a real price. It should show the price again.

In CalendarDialog$MyPagerAdapter, the month-price callback parses the body with Gson. It catches only IOException before calling showError with code 0. When an HTML page arrives, Gson probably throws a JsonParseException subclass. That is unchecked, so it escapes the catch, no message is set, and the label probably stays on "正在加载价格...". I'll widen the catch to IOException | JsonParseException, so a parse failure reads the same as a read failure. I'll update the comment on the codes to say so. On the non-successful branch I'll also close the response body before showing the error, so the response isn't left open.

CalendarCellView.setPrice sets priceTextView to INVISIBLE for a negative price but never makes it VISIBLE again. A reused cell that once got -1 therefore hides every later price. I'll set VISIBLE on the positive path. The state setters (selectable, currentMonth, today, rangeState, highlighted) change fields that onCreateDrawableState reads, but they don't refresh drawable state. I'll add refreshDrawableState() to each so the background follows.

For tests, the JSON case needs the stub server to return text/html for product/priceByMonth. StubServer keeps its routes in a private static ROUTES map. I'll swap that route through reflection and restore it in a finally block so other tests aren't affected. Then I'll open the order block, open the dialog, and wait for the failure text. The cell test sets -1 and then 899, and checks that priceTextView is VISIBLE.